When the camera or photo picker returns a result, the wrong "_c" callbacks fire. Any result that isn't a successful match for one request code triggers the cancel callbacks of the other three checks. For example, a successful photo pick also calls camera_c. Each request code should only ever reach its own pair of callbacks.

The result handler in Window runs four independent if/else pairs in sequence. Each if tests a request code (1001, 1000, 1003, 1002) together with resultCode == -1, which is Activity.RESULT_OK. Each bare else fires the matching "_c" callback, photo_c or camera_c. Because those else branches don't check the request code, every result falls into the else of each block it doesn't match. So a successful 1001 calls photo_c from the 1003 block and camera_c from both camera blocks. The existing comment even says the four checks run independently on every result, which describes the bug rather than a design.

I could restructure the whole thing as a switch on requestCode, but the smallest correct fix is to give each else its own request-code guard. That way a non-OK result goes only to the "_c" callback of the code that was requested. Unknown request codes then trigger nothing. I'll rewrite the comment to match.

A test should pin down three things: an OK result for each code calls only its success callback, a cancelled result calls only that code's "_c" callback, and an unrelated code calls neither.